The activity list paginates badly when something goes wrong. If building the request fails, for example because the province or city lookup throws, the screen gets no failure state and the loading tip never turns into the error tip. After a failed page, the next load-more gesture skips that page and asks for the following one, so those activities never appear. And when a refresh returns an empty first page, the old items stay on screen. Failures should show the error state, a retry should ask for the same page again, and an empty first page should show an empty list.

Today `loadActivities` wraps everything, including the two `AreaDatabase` lookups, in a try/catch that only prints the stack trace. Any exception there means no request is sent and no message is posted, so `onUiMessage` never runs and `mTlLoading` stays in whatever state it had. The load-more listener increments `mPageNum` whenever `mHasMore` is true, no matter how the last attempt ended. `mHasMore` is not touched on failure, so after a failed page N the next gesture asks for N+1. On success, page 1 replaces the list, and the comment suggests `mActivities` is cleared first. But when the returned list is empty or unparsed, the else branch only calls `setCanLoad(false)` and never notifies the adapter, so the cleared list is never redrawn.

The fix for the first problem is to post `MSG_LOAD_FAILED` from the catch block. That sends construction failures through the same failure handling as request failures, which probably already post that message from the request callback. That is worth a quick check. For the page skip, I could decrement `mPageNum` on failure. But that would be wrong if a page-1 refresh fails, and it couples the counter to message timing. A `mLoadFailed` flag is simpler. The failure handler sets it, the success handler clears it, and the load-more listener only advances the page when the flag is false, so the retry asks for the same page. A refresh presumably resets `mPageNum` to 1 on its own, so the flag does not get in its way, and the next success clears it. For the empty-page case, I only need to call `mAdapter.notifyDataSetChanged()` in the else branch. On later pages this is harmless, since the list is unchanged.

Tests should check four things. An exception from the area lookup shows the error tip. A load-more after a failed page N requests page N again. After that page succeeds, the next load-more requests N+1. An empty page-1 response leaves the adapter showing zero items and turns load-more off.